The 1.21.1 NMS adapter, like its 1.20.6 sibling, carries needless indirection around reaching a player's connection. Several methods bind the handle and its connection to throwaway locals, one of them typed through an interface the class otherwise has no use for. The tracker lookup also casts through Object, with a comment explaining that trick. The adapters should read plainly: reach the connection, or the network manager under it, in one expression, drop the unused import, and cast the chunk source directly. Behaviour must stay exactly as it is today.

Today getContext, sendPacket, sendPackets and the method that toggles the network manager counter each fetch ((CraftPlayer) p).getHandle() into a local named craftPlayer, then copy its c field into another local. In sendPacket and sendPackets that second local is typed as ServerPlayerConnection, which is the only reason that import exists. In the toggle method the connection local is even named player, which reads oddly next to the Bukkit Player parameter. Apart from the connection in getContext, none of these locals is used more than once. In sendToTrackers the chunk source is obtained as (ChunkProviderServer) (Object) from.dO().N(), with a comment saying the Object hop only satisfies the compiler.

I'd fold each of these into a single chained expression: getHandle().c for the connection in getContext, getHandle().c.b(...) for sending, and getHandle().c.e for the NetworkManager. getContext keeps a PlayerConnection local because it is used several times afterwards (the isDisconnected check, then the cache). The calls are unchanged: the same field and the same b method on the same object. Only the declared type of the intermediate stops being ServerPlayerConnection. I assume b resolves to the same method through the concrete connection type. The compiler will confirm that. Once nothing names ServerPlayerConnection, its import goes. EntityPlayer and PlayerConnection stay imported because sendToTrackers and getContext still use them.

For the chunk source I'd cast directly to ChunkProviderServer and drop the Object hop. A direct cast compiles only if the declared return type of N() is related to ChunkProviderServer. Probably it is the supertype, and the build will tell me if not. The runtime check is identical either way: a non-ChunkProviderServer result still throws ClassCastException. I'll trim the comment to say just that. The comments about List.of throwing on null elements, the bundle packet, and the counter restore semantics stay as they are.

The 1.20.6 adapter has the same shape, with dP() in place of dO(), so it gets the same treatment to keep the two in step. No tests should change meaning. Any existing coverage of sendPacket, sendPackets (including the NullPointerException on a null element), sendToTrackers with skipSelf, and getContext returning null for a disconnected connection should pass untouched. The main check is that both modules compile against their server jars.